When a player casts the blood grimoire's Crimson Convergence while their Blood Magic soul network holds less essence than the zone costs, the zone should not keep running. It should end on its first tick, send the "no LP" message, and charge no essence at all. This keeps the integration from producing a free or partly paid effect.

Today the test covers a convergence that finishes normally. The zone ends, "grimoireactive" is cleared, the convergence_ended message is sent, and the network is left at 500 essence. Nothing checks what happens when a player recasts with less essence than the zone needs. The per-tick handling probably either drains what is there or keeps the zone alive without payment, so the server code that ticks the zone still needs a look. The fix I want is a check before charging. If the network cannot cover the cost, the zone ends right away, the player gets message.marrelics.bloodgrimoire.no_lp, and essence is left as it was. I prefer this to a partial charge, which would quietly take LP for nothing.

To recast within the same test I set the convergence cooldown stat to 0, so the second cast is not blocked. The test then sets essence to 400, casts, and ticks once. It asserts that "grimoireactive" is false, that the no_lp message key is present, and that essence is still exactly 400.